When the device registration call in the push lifecycle observer fails, for example on a network error, a timeout or an unreadable response, the exception escapes the coroutine and can crash the app. A failed registration should be absorbed without taking the app down. A later successful registration should still mark the device registered and send SESSION_STARTED.

Right now the observer launches a coroutine on `scope` that calls `ApiProvider.eventApi().notificationRegister` with the register URL built from `AddonSettings.inHouseRegisterBaseUrl`. Only a 200 response, on a device not yet flagged, sets `AddonSettings.isDeviceRegistered` and sends SESSION_STARTED. Nothing guards the call. Any exception thrown by the suspend call, most likely an IOException from the network layer, propagates out of `launch`. I still need to check what `scope` is and whether it has a handler, but unless it installs one, that exception reaches the thread's uncaught handler and crashes the app.

I'll wrap the whole call and the response check in a try/catch on Exception and log with printStackTrace, keeping the existing 200-and-not-yet-registered condition as it is. I prefer this local catch to adding a CoroutineExceptionHandler on the scope because it keeps the fix contained to this call. The catch on Exception also swallows CancellationException, but nothing runs after the catch, so cancellation is still effectively honoured. On failure the flag stays false, so a later registration attempt can still send SESSION_STARTED exactly once. A test should make `notificationRegister` throw and assert there is no crash, that the flag stays unset and that no event is sent.